The personal settings screen no longer builds against the current account, login, web view and user-info helpers, which have since been renamed or moved. The password row is also wrong. It only starts the server check and the "set password" screen when the user has no stored mobile, so that check runs with an empty number, while users who do have a mobile never reach it. I want the screen to compile against the current names and to open the change-mobile and password screens in the right cases. This matters because these settings are how users manage their account.

At the moment PersonSettingActivity refers to names that no longer exist in their current form. It imports NewPwdActivity and a WebViewActivity from module.webview. It calls AccountApi.checkMobile before both the mobile row and the password row. The mobile row opens ModifyMobileActivity when the check returns code 0, and the sex, birthday and photo rows send their values through UserInfoUpdater.update. Related classes are being renamed across the project: the password screen becomes NewPasswordActivity, the mobile check becomes AccountApi.checkMobilePasswordSetting, the mobile screen becomes ChangeMobileActivity in module.login, WebViewActivity lives in module.common, and the updater method is updateUserInfo. I have to follow all of them here, or this class will not compile.

The password row has a real behaviour bug on top of that. The condition reads StringUtil.isBlank(UserStore.getMobile()), so the loading dialog, the server check and the NewPasswordActivity launch with "third_bind_mobile_no_password" set all run only when there is no mobile. That means the server gets an empty number, and anyone with a bound mobile skips the flow completely. The mobile row a little higher up is the opposite: it goes to BindMobileActivity when there is no mobile and runs the check only when one exists. HomePageActivity's promptBindMobile also runs the check only when !StringUtil.isBlank(UserStore.getMobile()). So I negate the condition on the password row to match. After that, the else branch, which I haven't reworked, handles the blank-mobile case. It still needs a look to make sure it does something sensible for a user with no mobile, probably pointing them toward binding one.

I could leave the old names in place as thin aliases and skip touching callers. But the renames are already spreading through other classes: HomePageActivity, GroupSettingActivity's kick flow, and the SwitchView listeners that become onOpened/onClosed in GroupSettingActivity and ModifyHouseActivity. Aliases would leave two names for the same thing. Updating the call sites directly keeps the project on one vocabulary.

The renames themselves shouldn't change behaviour. The mobile-row callback still branches on code == 0, opening the change-mobile screen or otherwise toasting the server message. The sex and birthday rows still write to UserStore only after the server accepts the update. The photo row still calls the updater only when the upload's responseInfo.isOK(), and still guards on isDestroyedOrFinishing(). The field keys "sex", "birthday" and "photo" and the values sent stay exactly as they are. I should check that updateUserInfo has the same signature and semantics as the old update, and that checkMobilePasswordSetting invokes the callback the same way. The mobile row, for example, dismisses the dialog in both handlers because onFinish is empty, and that depends on the callback behaving as before.

Elsewhere, any other callers of the old names need updating in the same change. Resource references and any manifest entries for the moved or renamed activities may need the same treatment. The "third_bind_mobile_no_password" extra has to remain what NewPasswordActivity reads, so that key needs checking too.

For tests, the most valuable one pins down the password row. With a non-blank stored mobile, tapping it should start the check with that number and, on success, launch NewPasswordActivity with the extra set to true. With a blank mobile, it must not call the check at all. For the mobile row, a code-0 response should open ChangeMobileActivity, and a non-zero code should only show the message. For the sex, birthday and photo updates, a failed server response must leave UserStore unchanged.